The app's UI tests repeat themselves. Before nearly every move to a new screen they first wait by hand for Robolectric to report a started activity, and only then follow it. The Tencent chat round trip is also written out twice, once on the job detail page and once on the company detail page: the seeker sends a text, the company answers from its own device, and the seeker reads the answer. The tests should read as the user's steps, with the waiting and the shared chat flow written once, so later tests cannot get them subtly wrong.

Today each screen transition in these tests has two steps. A waitFor polls shadowOf(app).peekNextStartedActivity() until it is not null, and then follow(from, SomeActivity.class, shot) picks up that intent and builds the activity. The pair shows up for the chat in ChatJieDianActivity, the interview rooms in TRTCVideoCallActivity, the guide's next step, the slider captcha, the company registration steps and the release form, and it recurs in the other test classes. The waitFor label only ever names the screen that follow is about to take, so it tells the reader nothing extra.

The cause is that follow expects the intent to already be queued, and most callers guard against a started activity that arrives late. The wait belongs inside follow, which already knows which screen it expects. follow probably needs to poll for the next started activity itself before it takes it, with a timeout that fails with a useful message. I still need to look at its current body and confirm this. Once follow waits, I can drop every hand-written guard, and I have to remove them in all the test classes together, not only here.

The second duplication is bigger. On the Tencent side, after turning nodetechIM off, ApplyJobsTest taps the job page's chat control and follows ChatActivity. It types and sends the text, then calls companyAnswers(company.phone, text, answer), which logs the company in with role 2, opens its newest conversation from the message tab, finds the text and replies. Back in the test, logInAgain(seekerPhone, 1) runs, the test taps the control again, follows ChatActivity under a "-answer" shot, and waits for the answer. BrowseJobsTest does the same from CompanyDetailActivity's ll_company_chat. I will widen companyAnswers into one helper that does the whole round trip. It takes the page, the chat control, both phones, the text, the answer and a base shot name, and derives the answer shot by appending "-answer", so the existing shot names stay as they were.

The chat control should be passed as a supplier, not a view. On the job page the control is found by shown(...) over bt_job_chat and the csl_chat variants, depending on the detail style. After the re-login the page may rebind, and the view found the first time may no longer be the shown one. Looking it up again for the second tap is what a user would do, and it avoids tapping a stale view. Passing a resource id would not cover the job page, where the control is one of several ids.

There are edge cases to check. logInAgain switches the account on the device, and the page activity must still be the one follow starts from after both log-ins. The tests already rely on this, so it should keep working. The company's conversation list must not be empty when it opens, and the existing wait on rl_msg's child count covers that. The old companyAnswers has no other callers I need to keep, but I still need to search the project to make sure.

The tests themselves are the check. The job detail and company detail flows must still reach ChatActivity twice, show the company's answer ("两年以上" and "还在招") on the seeker's side, and keep their shot names. Every transition that lost its guard must still land on the expected activity. That only passes if follow now does the waiting, and a missing intent should fail with a clear message rather than a null.